The card layouts now use new view IDs, and the base common module has changed how a view's coroutine scope is obtained. The live-channel mobile card still refers to the old IDs and the old scope accessor, so it no longer builds against them. It should work again with the new layout and scope API and behave as before. The program title, description and time range, the live and channel badges, the poster image and the fallback that hides the text must each still reach the same on-screen element. Other cards have the same problem.

This card binds an EPG program into its layout through the generated binding. It sets the top-left live badge from the model and the channel logo badge from the fetched program. The title goes into one text view with cardTitle1Style and the description into another with cardTitle2Style. The start–end time string goes into a third with cardTitle3Style. The poster image view gets the program image, and its content description is set when the refresh timer starts. When no program is found, the fallback hides the title, subheadings, description, time and progress bar and shows the placeholder image. Program loading and schedule refreshes both run in a coroutine from getViewScope().launch.

The layout has had its IDs renamed to more generic names. The live badge is now secondBadge and the channel badge is now badge. Title, description and progress time are now text, text1 and text2, and liveEpgPlaceholder is now image. subheadings and progressBar keep their names. The base module also provides the view scope as a viewScope property, not a getViewScope() function, so the import and both launch sites have to follow. I'm only updating references. I won't rename the layout IDs back, because the other cards have moved to the same scheme. ImageCardView, SquareCardView, LiveChannelOttCard and MobileCardView3 all point at the new generic IDs, so reverting one layout would break that consistency.

The main risk is getting the mapping wrong among the generic names. text1 and text2 say nothing about what they hold. If I swap them, the description would land in text2 and the time in text1, each still carrying its own style, and everything would still compile. So I tie each one to its role as I go. setupTitle uses text. setupDescription uses text1. The progress-time path uses text2, both for the early GONE when start or end is missing and for showing the formatted range. secondBadge carries topLeftBadgeModel with topLeftBadgeStyleKey. badge carries the channel logo with bottomRightBadgeStyleKey. The name secondBadge for the top-left badge is unclear on its face, but it is the ID the layout exposes for that position.

Both places that touch the poster image must use image. Those are setupImage, which binds the image and sets the corner radius to 0f, and the content description set after the timer starts. The cardPosterImage override must also return image, since callers outside this class reach the poster through it. The fallback has to hide text, text1 and text2 together with subheadings and progressBar. Otherwise a card with no program would leave stale text showing.

For the scope, I assume viewScope keeps the lifecycle of the old getViewScope(): it is tied to the view and cancelled when the view detaches. That still needs a look in the base module. If the property is created once and cached, launches after a detach and re-attach could behave differently from before. Both the initial loadProgramInfo and the refresh that looks up the next program at the old end time depend on that.

A test should bind a card with a known program and check where things land. The title text should be in text, the description in text1, and the "start - end" string in text2, each with its matching style. The live badge should be on secondBadge, the channel logo on badge, and the image on image. A second case with no program should show text, text1, text2, subheadings and progressBar all GONE and the placeholder bound to image. A case with missing schedule times should check that only text2 is hidden.